The curriculum process contract has misleading parameter names and comments. Its methods talk about a "class id", "user id", "element id", "volume" and "index", but callers actually pass the mono id, the class's tid, a sid type, a word id and similar values. Someone implementing or calling the Model or Presenter is likely to pass the wrong value. The names and comments should say what each argument really is.

The Model in this contract currently declares setClassResult(long classId, int volume, String userId, List pass), getClassProcess(long classId, String userId, int index) and setWrongWord(long classId, String elementId). The Presenter declares getNextClassProcessData(String elementId). Most of the Javadoc only repeats the parameter types, which the signatures already give. The Presenter comment also says the element id is passed, when it is really the class tid. The leading long on every Model call is probably the mono id, the same id the schedule, volume, exam and summary contracts use. The arguments to getClassProcess are the class tid and a sid type, and setWrongWord takes a word id.

I'll rename the parameters to monoId, from, sourceId, list, classTid, sidType and wordId. I'll delete the comments that only restate types and reword the Presenter note so it says the class id is given and the user id and sid type are kept. I'm keeping the types and method names as they are, so no call site has to change. Java doesn't treat parameter names as part of a method signature, so implementers still compile. There is nothing behavioural to test. I still need to check the Model and Presenter implementations and rename their parameters to match, so the code reads consistently.